The category screen, which shows one category's videos in a grid, does not compile against the standard AndroidX libraries. It relies on a custom base activity and helper methods whose names do not match the real AppCompat and RecyclerView APIs. It also never fetches more than the first page, so scrolling to the bottom of a category leads nowhere. I want this screen to build on plain AppCompat and RecyclerView calls, like the live and download screens. Scrolling near the end should load the next page in the same shuffled order and append it to the grid.

Right now Cat_Select extends BaseVideoActivity and talks to its collaborators through names that do not exist on the standard classes. It clears with videoAdapter.notifyChanged(), gets the service via ApiClient.getInstance().getRequest() and calls apiService.fetchVideos(...). It uses getSupportActionBar().enableHomeButton() and AdBannerHolder.loadBanners(). It builds GridLayoutManager(4) or GridLayoutManager(2) without a context, assigns the span lookup to a field named K, and registers scroll listeners through RecyclerView.k(...). None of that lines up with the real AppCompat and RecyclerView APIs. The sibling screens, Live_Activity and Download_Activity, are moving to AppCompatActivity at the same time, so this one has to follow or the shared helpers will diverge.

The other gap is paging. The load method clears videoList, turns on the SwipeRefreshLayout spinner, and enqueues a CategoryCallback in mode 1 to fill the list. Nothing requests the next page, even though nextPageToken and seed are tracked. RecyclerScrollListener mode 1 and CatLayoutHelper are attached to the grid, so the scroll side is probably already expecting something to call. I still need to confirm that the listener triggers the new method.

I could keep BaseVideoActivity and give it wrapper methods with the old names. That would keep an extra layer whose only job is renaming framework calls, and the other activities are dropping it anyway. I'd rather extend AppCompatActivity directly and use the real methods. That means notifyDataSetChanged, setDisplayShowHomeEnabled(true), GridLayoutManager(getApplicationContext(), 4 or 2), setSpanSizeLookup(new SpanSizeHandler(this, 0)) and addOnScrollListener for both the RecyclerScrollListener and the CatLayoutHelper. ContentAdapter is replaced by CategoryAdapter, which has to be a normal RecyclerView adapter with the same constructor shape (context, list, AdapterToggleAction(this, 25), and a mode int). ApiClient needs getService(), ApiRequest needs getVideos(url, params), and AdBannerHolder needs load(). Those live in other files and still need a look to make sure they match.

For paging I'm adding a separate method instead of reusing the first load, because the first load clears the list and shows the refresh spinner, which would wipe the grid on every scroll. The new method sends the same parameters: type "category", page set to nextPageToken, tags, filter, and the current seed. It decodes the path from AppData.callvideofunny() and enqueues CategoryCallback in mode 2, which is meant to append. Reusing the seed is the whole point, because a new seed would reshuffle and repeat or skip items across pages. CategoryCallback has to handle mode 2 by adding rows and updating nextPageToken without clearing anything. That needs checking.

Edge cases I'm watching for follow from that. When the server has no more pages, nextPageToken may be empty or stale, and the scroll listener could fire repeatedly. Something, probably in the listener or the callback, has to guard against duplicate in-flight requests and against asking past the end. A pull-to-refresh during a pending page-two request could leave an old page appended to a fresh list. Tablets must still get four columns and phones two, with the span lookup applied before the adapter is used.

A test should pin down several things. The page-two request carries type "category", the current nextPageToken, the unchanged tags and filter, and the same seed as the first load. A mode-2 response appends to videoList instead of replacing it. A refresh clears the list and notifies the adapter. The grid's span count is 4 on tablets and 2 otherwise, and the span lookup is the SpanSizeHandler. The toolbar shows the up button and the category title, and tapping up leaves the screen.